SessionService has moved from the app module into a shared common session package. The base fragment's action bar contract now exposes the title and subtitle as Kotlin properties rather than Java-style getter methods. The work order sub-line item details form fragment still uses the old import and old method overrides, so it no longer compiles. It needs to match the new contract so the build passes.

This fragment imports SessionService from com.norletix.go_app.services. It overrides getSupportActionBarTitle(), which returns the line item detail string from the context, or null if there is no context. It also overrides getSupportActionBarSubtitle(), which always returns null. The sibling fragments (shop directory instructions, issues tab, contact detail and form, and others) are being moved to the common SessionService import and to overriding supportActionBarTitle and supportActionBarSubtitle as properties. So this fragment's base class hierarchy probably declares them as abstract or open vals now, and the old function overrides would fail with "overrides nothing".

I keep the behaviour exactly the same. Each property gets a custom getter rather than a stored initializer. That way context is still read lazily on every access, not captured when the fragment is constructed, when context would be null. The nullable String? types stay as they are. Nothing else in this file needs to change. A compile of the module is the real check. A light test could assert that the title resolves to the expected string once the fragment is attached.